The fan toggle callback on the artist song list refers to the Sing string group as `LSA2$Sing`. That name does not resolve to the nested `Sing` group inside `LSA2`, so the class fails to build, and the fan count label cannot be updated. It should build against the real `LSA2` strings and keep its current label behaviour.

`FanArtistToggleCallback` imports `com.sm1.EverySing.Common.LSA2$Sing` and calls `LSA2$Sing.Artist1.get(...)` in both branches. When adding, it formats `favoriteCount + 1`. When removing, it formats `favoriteCount-1`. It then updates `fanLayout`, `fanImage` and the counter. The `$` form makes the compiler look for a type literally named `LSA2$Sing`. The strings probably live in a nested `Sing` inside `LSA2`, so that name probably never resolves. The fix is to import `LSA2` itself and qualify the nested group as `LSA2.Sing.Artist1`. I could import the nested class directly and write `Sing.Artist1`, but the other Sing screens are getting the same `LSA2.Sing` form, so I'll stay consistent with them.

Only name resolution changes. The label still uses count plus or minus one before the field is incremented or decremented, so the label and `favoriteCount` agree afterwards. The same `$` references in `SingCategoryArtistSongList` and the other Sing screens need the same treatment or the module still won't build. A check should confirm the module compiles. It should also confirm that toggling from 12 fans shows 13 and leaves the field at 13, and that toggling off shows 11 and leaves it at 11.